In the wall-hanging furnace list, typing into the brand or model field of one row can overwrite those fields in other rows. It gets worse the more the list is scrolled. Recycled row views keep collecting text listeners, so one keystroke updates several data items. Each brand and model field should save what is typed to the single item its row currently shows.

Right now the adapter's getView either inflates a new row or reuses a recycled child and takes its ViewHolder from the tag. Then it binds currentItem and calls addTextChangedListener on holder.bgPinpai and holder.bgXinghao with mTextWatcher and mTextWatcher1. Nothing ever removes a listener. A recycled EditText keeps every watcher it was given before, and each edit fires all of them. The stale watchers probably write into whatever item they were bound to when created, and that is how data ends up in the wrong rows. The fix is to remove the previously attached watcher before binding a new one. Tracking what is attached is the hard part, because EditText has no API to list or clear its text watchers.

My plan is to store the watcher in the EditText's own tag when I attach it. Then, right after the holder is resolved and before the data is bound, I check each field's tag and remove that watcher if it is a TextWatcher. The tag on the EditTexts is separate from the row view's tag that holds the ViewHolder, so the two do not clash. I still need to check that nothing else in the file uses the EditText tags. Removing watchers before setText also keeps the old watcher from firing while the new values are filled in. A test should scroll far enough to recycle rows, type into one row, and confirm that only that item's brand or model changes.